When a contract fetch fails (for example, no network or a server error), the failure goes unhandled because the subscription only handles success. This can crash the app. Failed fetches should be logged and tolerated, with the contract simply fetched again on the next start.

Right now fetchContract subscribes to getProtocol(contract) on the io scheduler with only a success consumer. That consumer pulls the entry keyed by the contract name out of response.getData() and writes it with saveCachedFile. With no error consumer, any failure in the request, or an exception thrown inside the success lambda, goes to RxJava's global error handler. By default that probably ends up as an uncaught exception and crashes the app, and the comment above the call even says subscribe gets only a success consumer. I'll pass an error consumer that logs through Logger.error with a "fetch-->" prefix and the exception message. I'll also update the comment to say failures are only logged and the fetch retries on the next start.

I'm not adding in-session retry logic. The cache is refreshed on each start anyway, so one missed fetch only leaves the old cached file, or none, in place. Callers that read the cache still need a look to confirm they handle a missing file. A test should make getService().getProtocol emit an error and check that nothing reaches the global handler and no file is written.